The callbacks the stay-alert settings screen receives from its presenter have names that do not say what they carry. The one that fills in the stay-time row is named as if it carried an alert switch, and its value is really a duration in seconds. The one that carries the on/off alert switch is named after a "pick alert with sound". The interface's parameter names also disagree with the implementations. Please rename these callbacks and their parameters to match what each one does on this screen, so the code reads correctly. Behaviour must stay exactly the same.

Today the view interface declares setAlertSwitch, setPickAlert, setPickAlertWithSound and setAlarmMode, and the fragment implements them under those names. setAlertSwitch takes switchValue, may call onBack when the view is active, and fills the time row. Below 60 it shows a fixed label; otherwise it shows switchValue / 60 with integer division. setPickAlert chooses the action label by position. setPickAlertWithSound treats only 1 as on and hides or enables the time and action rows. setAlarmMode has an empty body here. The interface names the same parameters pos, isEnable and fromServer, and they do not fit any of this.

I rename them after what they drive: setStayTime with a seconds parameter, setStayAction, setStayAlertSwitch, and setPickAlertValue for the callback that refreshPower feeds from getStatusCodeB. The interface signatures take the same parameter names the implementations use, except that setStayAlertSwitch takes alertSwitch where the fragment has alert_switch. I also update the class comment, which says every setter updates the list row at pos, and that is no longer true. I considered leaving the names alone and adding comments. The misleading names would still sit at every presenter call site, though, so a plain rename is clearer and changes nothing at runtime.

Every presenter call has to switch to the new names: refreshMode, refreshPower, refreshOnline, refreshMode2 and the delete callback. Because each method in the fragment carries @Override, the fragment fails to compile if any of its methods is left with an old name. Other implementers of AlertSwitchView probably exist, and I still need to check them. The onClick comment in the fragment mentions the old callback, so it needs the new name. Tests should confirm nothing changed: 59 seconds shows the fixed label, 60 shows 1, 150 shows 2, and only an alert switch value of 1 counts as on.